The method that checks whether an expiring certificate already has a replacement is spelled "isAlReady", with a stray capital R. This odd casing is confusing and inconsistent. Please spell it "isAlready" everywhere, including log messages and doc comments, without changing behavior.

In DartBoss, the scan loop marks a certificate as expiring only when it has an accepted issuer, is nearing expiration, and the private static helper finds no other scanned certificate that covers it. That helper loops over certList and calls DartCertificate's public method of the same misspelled name on each entry's certificate. The misspelling therefore lives in two method declarations, their call sites, a Javadoc reference, and five numbered "isAlReady" log lines inside DartCertificate. I'm renaming both methods rather than adding a correctly spelled alias, because keeping two names would keep the confusion going.

The logic stays the same. The serial-number self-match check, the CN comparison, the MD issuer check and the validity window are all left alone. Only the text of the log lines changes. Other callers of the public method probably exist elsewhere, so I'll search the project for any remaining "isAlReady" references and update them all. Any log filters that match on the old text would also need to change. For tests, compiling is the main check, and the existing expiry-selection behavior should still pass unchanged.